The plans list adapter in the payment screen sets row backgrounds, the selection icon and the "device" unit label using raw integer resource IDs. It also sets the recommend tag's visibility with bare 0 and 8. Those numbers are tied to one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable, colour or string, or at nothing. They also tell a reader nothing about what is displayed. The adapter should refer to its resources and visibility states by name, and the list must look and behave exactly as it does today.

In onBindViewHolder the adapter gives itemLayout one background for even positions and another for odd ones, so row 0 takes the first branch. It shows recommendTag when getRecommend() equals "1" and hides it otherwise, which also resets recycled holders. It appends a localized unit string after the device count. For the row matching lastSelectedItem it records lastSelectedItemPrice and sets a "selected" image on selectIcon, and every other row gets an "unselected" image. Each of those lookups passes a literal like 2131099750 or 2131231035 to getDrawable or getString, and visibility is passed as 0 and 8. These work only while the generated IDs happen to keep those values. Once a resource is added or renamed they can resolve to something unrelated, and nothing at compile time would catch it.

The fix is to import com.bratanex.nat.R and use the symbolic names: the two row colours, the device unit string, and the selected and unselected plan icons. For visibility I'll use View.VISIBLE and View.GONE. View is already imported, and these constants are 0 and 8, so behaviour is unchanged. I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Named references let the build check the link.

The main risk is picking the wrong names. I need to check in the resource files that each name I use probably corresponds to the numeric ID it replaces. That means the even and odd row colours must not be swapped and the two icons must not be swapped, or the zebra striping and the selection indicator would quietly invert. The row backgrounds are colour resources loaded through getDrawable. That already works because a colour resolves to a drawable, so I'll keep that call rather than change how the background is applied. No other code file needs changing, since the names already exist in resources.

A test should bind a few positions and confirm that even and odd rows get distinct backgrounds matching the expected colours. It should check that the recommend tag is visible only when getRecommend() is "1" and is hidden again on a recycled holder. It should check that the unit string follows the device count, and that only the selected row shows the selected icon and updates lastSelectedItemPrice.